The federation admin screen needs its UI to update from shared state, and it needs a severity filter. The allowed list, its load state, the selected tab and pending-change markers are each observed separately, so the toggle, add button, notices and rows can briefly disagree. The restricted list also cannot be narrowed by severity (all, block, limit, options only). An updater already exists for this, but it is written against names the screen does not use, so it cannot be wired in. Each emission should rebuild the screen consistently, and a chosen filter should survive rebuilds.

The activity currently turns four flows into LiveData: allows, loadState, selectedTab.hidden and the selected-item ids. Each observer redraws part of the screen. showAllows builds AdminRow items with a null subtitle and a medium date, and it marks a row busy when the set contains "domain " plus DomainFormatter.key. FederationUiUpdater already holds the fuller logic. Kind 0 takes a Pair of server info and mode, and it drives the toggle, the list visibility, the add button and the notice cards. Kind 1 takes a Triple of load source, list and pending keys, and it fills the allowed adapter and sets the load state. Its names do not match the screen, though: FederationInfo, FederationMode, allowsListAdapter, buildLabels, modeToggle, addButton, and MutableStateFlow reads of fields such as pendingActions.n. The activity uses AllowState, allowsAdapter, buildCommentLines and getSelectedItemIdsFlow.

I will align the updater with the real types and not patch the separate observers further. The updater handles one combined emission at a time. That removes the ordering gaps between observers, and it keeps the notice logic in one place. The view model will expose a Pair of info and tab and a Triple of load, list and busy keys to feed the two kinds, plus a filter(Severity?) that sets selectedFilter. The restrictions flow also has to combine selectedFilter, so the restricted list only keeps entries whose severity matches, or all entries when the filter is null. On the activity side, displayedSeverities and a filterLabel method are needed, and the LiveData observers and showAllows go away. Reads of view model state become StateFlow reads of getSelectedItemIdsFlow(), selectedFilter.flow and searchQuery.flow, not casts to MutableStateFlow.

The behaviour I have to preserve is precise. With null info, or when allowsSupported is false, the tab layout is hidden and the mode is forced to RESTRICTED. Editing counts as denied without info, so the action button stays hidden. Its content description follows the selected mode. The notice container is cleared on every emission, so repeated emissions cannot stack cards. The read-only card offers copy only when AnimatorSetUtils.copyableValue returns something. The not-applied card's action is dropped when editing is denied or "enable" is already pending. The allows note maps a null apiType to -1, and anything other than 1, 2 or 3 falls back to the Mastodon text.

For the filter, the current selection goes back into showFilters, so a rebuild keeps the user's choice. The options are o13.m(null) followed by the severities in their given order. The label and the filter callback both go through MethodReferenceFunction: kind 0 calls filterLabel and any other kind calls filter. filterLabel returns the "all" string for null, and picks the block, limit or options-only string otherwise.

In kind 1 the row key and the pending key must use the same DomainFormatter.key, or the busy markers silently stop matching. Rows now get a subtitle from DomainFormatter.subtitle, and the title passes through AppHelpers.insertBreaksAfterDots. The date goes through CountFormatter.format; that name is unclear, so I should check that it really formats dates the way the old medium date did. The empty text depends on whether the search query is non-empty. For the load state, loading wins over an error, and an error wins over Loaded, which is told whether the list is empty.

Tests should cover these cases. Null info and unsupported allow lists must both show only the restricted list with no action button. Two identical emissions must leave the same number of notice cards. A pending "enable" must remove the not-applied action. A selected severity must survive a severities rebuild and actually narrow the restricted entries. A pending domain must mark exactly its row. Load precedence must come out as loading, then error, then Loaded with the correct empty flag.